The Android helper's loading spinner and back-button simulation misbehave. Calling ShowLoading twice leaves the first spinner on screen forever, because HideLoading only hides the latest one. Calling HideLoading before any ShowLoading crashes on the UI thread. SimulateBackButton sends only a key-down, so the back action never runs and the activity stays open. All three should behave as a caller would expect.

Today ShowLoading overwrites the static progressDialog field each time. A spinner that is still open loses its only reference, and HideLoading can never dismiss it. HideLoading calls progressDialog.dismiss() unconditionally inside runOnUiThread. If nothing was shown, that is a null dereference, and it throws on the UI thread rather than in the caller. I could keep a list of dialogs, but only one spinner should be visible at a time. So the simplest fix is to dismiss any existing dialog before creating the new one, and to null-check in HideLoading. The null check means an early hide is a no-op, not an error. SimulateBackButton dispatches only ACTION_DOWN for KEYCODE_BACK. The activity's back handling probably fires on key-up, so I'll follow with an ACTION_UP event.

The test should pin down three things. HideLoading with a null progressDialog does nothing. After two ShowLoading calls, one HideLoading leaves neither dialog showing. The back simulation still records the down event first and leaves the activity finishing. The example host can print the finishing state too.